The track-info screen's callbacks for a stream's status page and for a file's or asset's tags refer to helper classes whose dollar-numbered names say nothing about their role. I want each callback to be a plainly named class. Then readers can tell what each one does, and the sibling audio screens can follow the same convention.

When the progress dialog starts a fetch, the code builds an HtmlTask with an Audio208538$16 for live streams whose uri is new bad HTML. For assets it builds an AssetTrackInfoTask, and otherwise a FileTrackInfoTask, and both of those get an Audio208538$17. These dollar-numbered names are unclear and hide what each helper does. I'll give them descriptive top-level classes in the same package. Audio208538_TrackResultCallback implements HtmlTask.ItemCallback: onResult passes to showTrackInfo, and onError keeps the HTML in mLastBadHtml only for codes -3 and -1. Audio208538_TrackInfoHandler implements TrackInfoCallback: it fills the mTrackInfo* fields, using empty strings when trackInfo is null, then calls showDialog(2). The sibling screens Audio208510, Audio208511 and Audio208514 get the same naming, so the convention matches everywhere.

Both the asset path and the file path must use the same handler, as they do now. Because the helpers become top-level classes, showTrackInfo, removeDialog, hideRefreshAction and the mTrackInfo* and mLastBadHtml fields need at least package access, and that still needs a look. Other $-named helpers in this file, probably the error runnable, need the same treatment. Tests should pin down the -1/-3 filter and the null-trackInfo empty strings.